The networking code in com.common.volley.http and other places still imports the bundled com.baidu.volley classes. The project is moving to the standard com.android.volley library, so this code has to compile against that library and stop relying on the old in-tree copy.

This request class, in package com.common.volley.http, imports AuthFailureError, Request, Response, RetryPolicy, VolleyError and toolbox.StringRequest from com.baidu.volley. Other classes are switching to com.android.volley at the same time, for example BasePutRequest, the image loading code, FileErrorListener and VoiceLayout. If this file stays on the old package, its StringRequest subclass and listeners would be different types from the ones everywhere else, and they would not fit together. The API surface looks like the one upstream Volley has, so the rest of the file should work with only the package changed. I still need to check each overridden method, such as getHeaders throwing AuthFailureError and the RetryPolicy usage, against the upstream signatures.

Some classes keep their own package, like com.baidu.volley.toolbox.VoiceRequest, so I am not deleting the old tree wholesale. Any fully qualified com.baidu.volley references elsewhere also need to be updated. The build configuration needs a look to make sure it pulls in the Volley dependency. The main test is compilation. After that, I want to confirm that a basic request still goes through a RequestQueue and that success and error callbacks arrive as before.